The presenter that shows a diff in its own frame has unhelpful parameter names (`string`, `streamSource`, `streamSource1`). It also copies its arguments into extra final locals before using them. This makes the two overloads harder to read and maintain. The parameters should say what they mean: base, modified, title. The redundant copies should go, and behaviour should stay exactly the same.

Today `present(DiffController, String)` copies its arguments into `title` and `controllerF`. The anonymous Runnable then reads those copies, `title` for the frame and `controllerF.getJComponent()` for the content pane. The copies are probably left over from a time when captured locals had to be declared final. The parameters are never reassigned, so they are effectively final and the Runnable can capture them directly. I rename the String parameter to `title` so nothing has to shadow it. The stream overload takes `streamSource`, `streamSource1` and `string`. I rename these to `base`, `modified` and `title`, because `DiffController.create` takes them in that order. I leave `i` alone, since it is unused and I don't want to guess what it means.

This is the same cleanup going on elsewhere, such as the registerCharset and mime lookup tidy-ups. Signatures, call order and EDT handling stay the same, so callers need no change. A test can only confirm behaviour is unchanged. Present a controller with a given title, and check that the frame gets that title and holds that controller's component.